The click listeners (FuYouClickListener, NextClickListener, BackClickListener, QuickPayClickListener, ZhiFuBaoClickListener and ZhiFuBaoOfficialClickListener) pass the listener instance around under the unclear parameter name `callsThruDeb`. Anyone reading the double-click handling has to puzzle out what it means. Give it a plain, descriptive name everywhere without changing any click behavior.

In FuYouClickListener, `doClickIfNotDouble` asks `NoDoubleClickUtils.isDoubleClick()` whether the click counts as a double click. If it does not, it logs "click!!!!" and calls `invokeOnClick`, which forwards to `target.onClicked(p0)`. In both methods the first parameter is the listener itself, but it is named `callsThruDeb`, and it is unclear what that means. Calling it `listener` says what it is. The rename is purely local: both methods are private static, so no caller outside the class depends on the parameter name.

The same pair of methods with the same name appears in the other five listeners, so I rename it there too and keep them consistent. The leftover parameters `jp`, `aspectOf` and `pjp` stay as they are, since they are not part of this concern. No behavior changes, so no new test is needed beyond confirming the project compiles and a single tap still reaches `onClicked`.